This screen's column layout does not build against the public Jetpack Compose API. It refers to a node type `g_2`, `Arrangement.d`, `composerImpl.D` and short `Updater` methods (`o`, `j`, `l`), and none of these exist in the published libraries. The same problem appears in several other screens and components. I want the outer and inner columns here written in terms of the real Compose node, arrangement and composer APIs. The layout must behave exactly as it does now: a top-aligned, start-aligned column holding a weighted inner column, with the same search-list behaviour.

Today the screen builds its outer column and a weighted inner column by hand. It gets a `Function0<g_2>` constructor from `g_2.a_2.b_5` and setter lambdas from other `g_2.a_2` fields. It creates the node with `composerImpl.D(constructor)` and applies the setters through `Updater.o`, `Updater.j` and `Updater.l`. The vertical arrangement comes from `Arrangement.d`, and the inner modifier from `ColumnScope.weight$default`. None of these names resolve against the Compose libraries the project depends on, so the file cannot compile. The same pattern shows up in sibling files, for example `Composer.Companion.getCrop()` and `Color.o`.

The node type is clearly `ComposeUiNode`, and its companion exposes the pieces I need: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The order of use already tells me which field is which. Measure policy comes first, then the local map, then the key hash, then the init function, then the modifier. `composerImpl.D` becomes `createNode`. For the arrangement, the comment says both columns share one vertical arrangement, and a plain column's default is top, so `Arrangement.INSTANCE.getTop()` is the likely match. I should still check that against how the screen renders.

I won't call `Updater` directly from Java. It is a Kotlin value class, so its static entry points are probably mangled and awkward to call. Something similar probably applies to `weight$default`, which is a Kotlin default-argument bridge on the `ColumnScope` interface. Putting these behind small compat helpers keeps every screen on one readable call. That means `RuntimeCompat.set`/`reconcile` for the updater and `LayoutCompat.weight$default` for the weighted modifier. The other files being touched get the same imports and calls, so one shared helper pays off. Within those files, `getCrop()` becomes `getEmpty()`, and `Color.o` goes through `GraphicsCompat.getUnspecified()`.

The main edge case is the key hash. The current code uses a separate method, `Updater.j`, for it rather than `o`. Compose normally applies the composite key hash only when inserting or when the remembered hash differs, so `j` may have carried that condition. If I route it through the plain `set` helper, I need to confirm that `set` has the same "only when changed" semantics and does not re-run the setter on every recomposition. The inner column already goes through `ComposeOutlines.setCompositeKeyHashAndInit`, and that helper still needs a look to make sure it matches. Likewise `Updater.l` with the init lambda should map to `reconcile`, which runs the function on every pass. I should confirm that is intended for the deactivated-node assertion. The `getApplier() == null` check, `startReusableNode`, and the `useNode` branch stay as they are.

Outside this file, the compat classes must exist and expose these exact signatures. Every other screen still using `g_2` or the short `Updater` names needs the same treatment, or the build will keep failing. I should grep for any remaining references. The `app.zones.Zone` import in another screen also moves to `app.zone.Zone`, so that package needs confirming.

A test should pin the layout rather than the plumbing. It should check that the outer column lays children top-to-bottom from the start edge. It should check that the inner column takes the remaining height through weight 1 with `fill` left at its default of true. It should check that a blank or whitespace-only query shows the full list, while any other text shows the searched elements. A recomposition test with an unchanged key would catch any difference in how the key hash is applied.